The database-backed tests are quietly skipped, not failed, when no MySQL/MariaDB server answers. A missing or misconfigured server then goes unnoticed in a build that looks green. Any test that needs the sales test database should fail visibly when it cannot connect.

Right now SalesTestDatabase.create() opens a connection to DB_URL, drops and recreates DB_NAME, and runs the statements from sales.sql. It wraps all of that in a catch for any Exception that calls assumeTrue(false, ...). JUnit reports that as an aborted test, not a failure, so a run with no server passes. The catch also covers errors that have nothing to do with a missing server, such as a broken SQL statement in sales.sql, and those are hidden the same way. I'm dropping the catch and declaring create() as throws Exception, so whatever the driver or the statements throw reaches the test as an error. I'm also removing the now-unused Assumptions import and changing the Javadoc to say the test fails.

SQLRAZDemoUtilTest carries its own copy of the same assume-on-exception block around DROP/CREATE DATABASE, so that goes too. Callers of create(), probably createAndLoadModels() and the tests, now have to declare or pass on the checked exception. The tests themselves need no new assertion. The point is that they should error when no server is reachable and pass when one is.